On the blanket list screen, both paged lists (the register list and the blanket-insure list) have a broken load-more. The loading footer stops as soon as the next page is requested, before any data comes back, so the user sees the list settle with nothing new and can trigger another load while one is still in flight. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page and its items never show. Load-more should end only when its request finishes. A failed load-more should retry the same page next time.

In both load-more listeners the code raises the page (registerPage++ or blanketPage++), sets the matching refresh flag to false, starts the request, and then calls loadMoreComplete(true) on the frame layout at once. Because the request is asynchronous, the footer is released before onSuccess or onFail runs. Neither callback rolls the page back on failure. The callbacks call refreshComplete() in every case, so the pull-to-refresh header is already handled correctly. The load-more footer is the only thing signalled at the wrong time.

I'll take loadMoreComplete(true) out of the listeners and call it in the callbacks, only when isRegisterRefresh or isBlanketRefresh is false. That way a pull-to-refresh doesn't also signal load-more completion. In onFail, under the same condition, I'll decrement the page before completing, so the next load-more asks for the same page again. Another option is to raise the page only in onSuccess. But the request methods read registerPage and blanketPage as the page to fetch, and the same pre-increment pattern appears in the sibling activities that get this same treatment. Rolling back on failure keeps the change small and consistent across them.

Edge case: a refresh probably resets the page and sets the flag to true, so a later failure of that refresh must not decrement anything, and the flag guard covers that. The existing logic in onSuccess that handles the no-data case and decides whether more pages exist stays as it is. The footer now just completes first. A test should check three things for each list. First, the footer is still loading until the callback fires. Second, after a failed load-more the counter is back to its earlier value and the retry requests the same page. Third, a failed refresh does not change the page counter or call loadMoreComplete.